Connection-failure handling in the Bluetooth piano device controller has two problems. First, when there is no current device, the error and reconnect paths can crash. This happens, for example, when an error arrives after the device has been cleared. It can also happen when a failure is logged without a data-source error attached. Second, the notification texts insert the app's device identifier where they should show the app's name, so users see an odd string in "connecting"/"reconnecting" messages. I want failures to be reported without crashing in these cases and notifications to name the app correctly.

The controller keeps an `appName` field that it passes into the reconnecting and connecting notification strings (`notification_action_reconnecting`, `notification_action_connecting`). Right now that field is filled from `AppInfo.getInstance().getDeviceId()`, so the text shows an identifier rather than a readable name. The fix is to take it from `getAppName()` instead. That changes only what the string contains, because the field is used in the same places as before. I should still check that `AppInfo` exposes `getAppName()` with the meaning I expect.

In the error-message handler, the server-mode branch calls `currentDevice.getDataSourceType()` without checking for null. If an error is delivered after `currentDevice` has been cleared, or before it is set, that call throws and the error is never reported. With a null guard in the condition, the null case falls through to whatever comes after the server-specific branch, which is probably the general error notification. That is the right behaviour, because with no device we can't know the mode.

The connection-failure handler has four chained conditions. Each one dereferences `currentDevice` to compare `getReconnectAttempts()` or `getConnectAttempts()` with `connectionAttempts`. I'll put `currentDevice != null` into each condition, after the cheaper checks on the handle ID and error type and before the attempt comparisons. I'm not doing an early return on null, because a null device should still produce a user-facing failure notice. With the guards, all four attempt-based branches are skipped and control reaches the final else, which logs the failure and offers a manual reconnect. That seems correct: without device settings we can't know how many retries remain.

The final else also has a debug log that calls `error.getDataSourceError().toString()`. For error types other than a data-source error, `getDataSourceError()` is probably null, so the log line itself throws. That would happen exactly in the catch-all branch that handles those other errors. String concatenation already turns null into "null", so I'll drop the explicit `toString()`. `getErrorType().toString()` stays as it is; the earlier branches already call `getErrorType()` freely, so it is probably never null. I should check that assumption.

Tests should cover these cases:
- An error notification arrives while `currentDevice` is null. It should not throw, and it should fall through to the general error path.
- A connection failure arrives with a null device, both while reconnecting and with a `FAILED` data-source error. It should not throw and should reach the manual-reconnect path.
- A failure has a non-data-source error type with a null data-source error. It should log without throwing.
- A connecting or reconnecting notification is built. Its action text should contain the app name, not the device ID.
- The existing attempt-count behaviour with a non-null device stays unchanged.